The battle tests repeat the same two steps every time they leave deployment. They press the right soft key ("Move Out!") and then wait for the aiming state. This is copied across several test classes, so any change to how a battle starts means editing many places. The menu-side test also checks help topics against fixed opening words such as "Arctic Frenzy" and "Manual Deployment", so a change to the help copy breaks it. The tests should describe intent once, and they should not depend on the exact wording of the help text.

In the menu-side test, the help check reads `wrappedLines` after opening a topic and asserts that its first line starts with a hard-coded phrase. That ties the test to the current help content, not to whether the right topic opened. What actually matters is that the first wrapped line of the open topic comes from that topic's source text. So I read `helpTexts` from the help screen once, then check that `texts[0]`, and `texts[1]` after opening the second topic, starts with the first wrapped line. This still proves the right topic is shown and wrapped from its beginning, without fixing any wording. It only holds if wrapping keeps the start of the text intact, and the existing `startsWith` assertions suggest it does. I still want to confirm that `helpTexts` is the field name on the help screen.

The battle test in this class does the SOFT_RIGHT press plus `waitForState(battle, AIM)` by hand. The salvo and classic battle tests do the same. I'm adding a `moveOut(BattleScreen)` helper to `GameDriver` and replacing every copy with it. I'm not giving it a parameterised target state, because every caller waits for AIM. Presses that mean Info stay as direct SOFT_RIGHT calls, since they mean something different.

While editing the classic battle test, I'm also dropping the `(int[])` casts on `cellsOf(...).get(0)`. The menu-side test already uses the result without a cast, so the list is probably typed.